The bookmark parser looks up the title and URL properties by the bare numbers 33 and 32. These values are hard to read and can drift from the shared vBookmark definitions. The lookups should use the library's named property codes so the meaning is clear and stays consistent with the rest of the app.

In DraroRexVBookmarkMultiParser, the title is read with vBookmark.findPrpByCode(33) and the URL with findPrpByCode(32). The drarorex library already exposes VBookmarkDefinitionConstants, and the builder and DraroRexSetAndVBookmark are moving to PRPCD_TITLE and PRPCD_URL too. Leaving this parser on literals would make it the odd one out. It would also silently disagree if the codes ever change. I'll import VBookmarkDefinitionConstants and pass PRPCD_TITLE and PRPCD_URL. I'm not adding local constants, because that would just duplicate the library's definitions. Whether PRPCD_URL really equals 32 needs a quick check in the constants class. The builder uses a separate PRPCD_XIRMCURL for the env property, where it previously passed the same literal 32 as for the URL.

Behaviour should stay the same. The null, empty-collection and zero-value guards are untouched. So are the first-value-of-first-property rule and the choice to leave the title column unset rather than fail the bookmark. A test should parse a bookmark carrying a title and URL and assert both columns are filled. It should also check that a bookmark without a title still parses, with only the URL set.